The report categories screen builds its period from a generic SDK type, while the reports list it opens and the rest of the reports feature are moving to the app's own period model. The screen should open the per-category report list and take its incoming period using that shared model. Otherwise the reports screens keep passing two different period types between them.

Right now ReportCategoriesFragment imports ReportPeriod from the SDK package. When a category is tapped, it builds one from viewModel.rangeStart, viewModel.rangeEnd and category.accountId and passes it to ClickReportsListFragment.newInstance. Its own companion newInstance also takes a ReportPeriod and copies reportPeriod.from and the other fields into the bundle. The neighbouring reports code is moving off SDK types onto app-package ones. The compose container now uses the app's CancelPayment, for example. So ClickReportsListFragment probably now expects the period type from uz.click.evo.ui.reports.verticalmonths.

I will swap the import to PeriodForViewPager and use it in both places. I am not adding a converter between the two types, because that would keep the type split I want to remove. The named arguments from, to and categoryId stay as they are, so PeriodForViewPager needs constructor parameters and properties with those names, and from must be a Long because the fragment calls bundle.putLong on it. I still need to check that. Every caller of ReportCategoriesFragment.newInstance also has to pass the new type. A test should check that FROM and the other bundle keys still carry the same values, and that the category click passes the range and the accountId through unchanged.